The order center still calls the older order-loading and order-data names across its listeners. Examples are requesting orders, reading the order list and offset, and fetching the fragment context. Meanwhile the manager, order data and fragment helpers are moving to a renamed API. Pull-to-refresh and load-more on the order list should keep working against the renamed API, so the order center builds and behaves as before.

The refresh listener for the order list does two things. On pull-down it asks OrderManager for the first page with a null anchor, using the fragment's category and filter. On pull-up it reads the fragment's order data and, only when the item list is non-null and non-empty, takes the stored offset and the last item and requests the next page. The calls behind this are being renamed across the order center. requestOrders becomes loadOrders. On the order data, getOrderList becomes getItems and getOffset becomes getPage. Other listeners move from getContext to getContextOf and from getCommand to getErrCommand. This listener has to follow or it stops compiling.

I'm only swapping names. The null or empty check stays, the last-item anchor stays, and the value read from the page getter is still passed where the offset went before. The sibling listeners and the activity change the same way, and removeOrderFromTabs loses its private modifier so the delete confirm listener can call it. A test should pin down two things. Pull-up with an empty or null list must send no request. Pull-up with items must pass the last item and the page value to loadOrders. I should also check that getPage really returns the same paging value getOffset did.